The article activity repository has thread-safety gaps that show up as intermittent crashes and stale data. Observers can be registered or unregistered while another thread is notifying them, which can throw concurrent modification errors. The background load of likes, shares and article state writes the caches without coordinating with other readers and writers. A flow can also emit an older result after a newer one, so the UI briefly shows outdated activity. I want the caches, listener bookkeeping and emissions to behave correctly under concurrent use, with no change to the public API.

Right now `initJob` assigns `articleLikes`, `articleShares` and `articleState` straight from the DAOs inside a launched coroutine. It takes neither `repositoryMutex` nor `readWriteLock`, although those presumably guard the same fields elsewhere. A write that runs during init could be overwritten by the DAO snapshot, and a reader could see the three lists half-assigned. I plan to run the whole load under `repositoryMutex` so it is serialized with other suspending mutations. I will do the DAO reads into locals and then publish all three together inside `synchronized(readWriteLock)`. That keeps the blocking monitor short, holds it only for plain assignments and never across a suspension. It also means readers that use `readWriteLock` get a consistent triple. I still need to check that every other access to these fields goes through one of the two locks.

The listener maps are plain mutable maps holding mutable lists. Notifications iterate `listenerMap[id]` directly. Meanwhile the flow builder calls `getOrPut(...).add` when it starts and `remove` in `awaitClose`, possibly on another thread. That iteration is what can crash. My fix is to synchronize on the map object itself for registration, unregistration and lookup, and to copy the list with `toList()` inside the lock. The callbacks then run outside the lock. This way a listener can trigger work that re-enters the map without deadlocking, and removal during dispatch cannot break the iteration. One thing remains: a listener removed just after the snapshot may still get one last `onDataUpdate`. That is harmless because its job is cancelled.

The out-of-order emission comes from `callable(listenersList)` running before `updateStateMutex` is taken. Two refreshes can read in one order and send in the other. Moving the read inside the mutex ties read order to send order, so the latest send always reflects the latest read. The initial emission needs the same treatment. The cost is that reads for one flow are serialized, which is acceptable because each read already loads the full list.

A test should hammer subscribe/cancel while calling the notify paths from several threads and assert that nothing throws. It should also fire rapid updates and check that the final collected value matches the final stored state. A third check should be that a write issued while `initJob` is running is not lost.